TrackedItems takes its connection as an app.holder.ReplyPayload. The bank jobs it drives expect to reach the transport hub through its AppDatabase face. Right now the connection has the wrong type to hand to those jobs. TrackedItems should hold the hub as an AppDatabase so its jobs can run against it.

TrackedItems is built with a connection typed as ReplyPayload, along with a scope and an onChange callback. It exposes the running job as a MutableState<Job?>, named both jobState and activeJob. The jobs come from radio.memory, which now gains an extension on AppDatabase: execute(step: (Transport) -> T), which forwards to the hub's update. With the connection typed as ReplyPayload, that extension does not apply, so the jobs cannot call execute through TrackedItems.

I am changing the constructor parameter type to AppDatabase and swapping the ReplyPayload import for app.data.AppDatabase. I am not wrapping or converting at each call site, because the hub already has the AppDatabase face. Every place that constructs TrackedItems now has to pass an AppDatabase, and those callers still need a look. Any remaining use of ReplyPayload members on connection also needs checking. A test should build TrackedItems with an AppDatabase and confirm that a job's execute step reaches update on that same instance.